Screen layout choices across the SDK's activities, such as the 70% width on landscape/large screens, dialog sizing and close-icon visibility, currently key off the login type value. The display style should be driven by its own setting, so login type and screen presentation can vary independently.

Today the login screen, the agreement dialog and many other activities read GlobalState.loginTypeFlag to pick a layout. A value of "2" means the landscape/large-screen presentation: views narrowed to 70% width, a close icon, and scaled dialog bodies. In showAgreementDialog, a value of "1" means portrait sizing, with the dialog dimensions taken from the screen size minus fixed margins. Overloading the login type for orientation is the cause of the problem, because any change to how login type is assigned would silently change layouts. I'll switch every layout check to GlobalState.showType and keep the same "1"/"2" meanings, so each branch behaves as before once showType is populated.

Where showType gets assigned, and whether it has a sensible default before any check runs, still needs a look. A null value would make each "2" check fall to the non-landscape branch, and in showAgreementDialog the "1" check would fall to its other branch. Comments naming loginTypeFlag should be updated too. A test should confirm that showType "2" gives the 70%-width layout regardless of loginTypeFlag.